The parcelable classes write their fields through a helper, ComposeParcelUtils, whose name says nothing about what it does. Its header methods are also wordy. This file is one of many that should move onto the project's writer utility, ParcelWriter, and its shorter header calls. The parcel layout must stay byte-for-byte the same, so readers on the other side keep working.

Today writeToParcel in FaceDetectorOptionsParcel opens an object header with ComposeParcelUtils.beginObjectHeader(parcel, 20293). It then writes performanceMode, landmarkMode and classificationMode as ints under ids 2 to 4, timeoutMs as a long under id 5, and minFaceSize as an int under id 6, and closes the header with finishObjectHeader. The only problem is the naming. The work is a mechanical switch to ParcelWriter: beginHeader replaces beginObjectHeader, finishHeader replaces finishObjectHeader, and writeInt and writeLong keep their names. The import changes to match.

I don't want to change the layout in any way. The magic value 20293 stays, every field id and type stays, and the write order stays. The header value returned by beginHeader must still be passed to finishHeader after the last field. I'm not adding a shim or alias that forwards ComposeParcelUtils to the new class, because every caller is being moved together. Once nothing references ComposeParcelUtils it can probably go, but I should grep first. ParcelableCreator(22) on the reading side is untouched. A round-trip test should write this object, read it back through CREATOR, and check all five fields, including the long timeout.